The CommonModels data-binder mapper and the library's mapper declare no data-binding methods, so neither can stand in as a working DataBinderMapper. Both should behave as mappers with no registered layouts: every lookup yields no binding, layout id 0, and no BR name.

Today DataBinderMapperImpl in fenrelia.flower.CommonModels extends a_2 and holds only an empty layoutIds SparseIntArray. It overrides none of the mapper methods, and neither does the library's DataBinderMapperImpl. The test treats a_2's subclass as an androidx.databinding.DataBinderMapper, so a_2 is probably that abstract type or a subclass of it. It is unclear what a_2 itself supplies, and that still needs a look. Neither module registers layouts, so I want explicit empty answers rather than any generated lookup table. Both getDataBinder overloads, for a single View and for a View[], return null. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.

I'll keep the empty SparseIntArray as it is. The library mapper gets the same four overrides so the two modules stay in step. A test should build both mappers and, for each, check the following: a real View and a one-element View array both give null bindings, a tag like "layout/any_0" maps to 0, and a BR id of 1 gives null.